The choose-utility screen has no way for code to reach the provider section that now sits in its layout. That section holds a tab row and a pager of provider pages. Fragment code has to reach that tab row and pager through the screen's binding, the same way it reaches the explanation section and the other views. Without that, users cannot be shown or switched between utility providers.

FragmentChooseUtilityBinding exposes its views as public final fields set from the constructor. These are the three ToggleButtons, the included ViewChooseUtilityExplanationBinding, llMeterTypeMenu, msNavigation, tvSkipChooseUtility and tvTitle. The Impl subclass maps the layout into a slot array of ten entries and passes typed slots up. There is no field for the providers include, so the fragment cannot get at providerTabRow or rvProviders. I add a ViewChooseUtilityProvidersBinding field, lChooseUtilityProviders, and a matching constructor parameter placed right after lChooseUtilityExplanation. The constructor stores it with the others.

The providers layout is a plain view binding, not a data binding. So I do not register it as an include like the explanation section at slot 6. Instead the Impl puts its id into sViewsWithIds at slot 10, grows the slot count to eleven, and wraps the raw view with ViewChooseUtilityProvidersBinding.bind. If slot 10 is null the Impl passes null, even though the field is marked @NonNull. That mismatch is worth a look. Any other callers of this constructor, probably only the Impl, must add the new argument in the right position. A test should inflate the fragment binding and check that lChooseUtilityProviders is non-null and that its tab row and pager come from the inflated layout.